ClientIpcBinder's set of IpcKeeper instances can fail with ConcurrentModificationException when keepers are added or removed while pushes are being delivered, for example from another thread or from inside a callback. Iteration over keepers needs to tolerate concurrent changes, while pushes still reach keepers in the order they started.

The keepers field is a plain LinkedHashSet. It keeps insertion order, which the comment promises so pushes reach keepers in the order they started, but it has no protection against change during iteration. If a keeper registers or unregisters while another thread loops over the set, or while the loop itself calls back into a keeper that modifies it, the iterator probably throws ConcurrentModificationException. It could also see inconsistent state.

I am switching to CopyOnWriteArraySet. It keeps insertion order, so the comment stays true. Its iterators run over a snapshot and never throw, which suits a set that is read far more often than written. Wrapping it with Collections.synchronizedSet would still need manual locking around every loop and would still fail on reentrant modification. The LinkedHashSet import may now be unused and needs a check, and so does any Iterator.remove() call on keepers, because the snapshot iterator does not support it. A test should add or remove a keeper from inside a push callback and confirm there is no exception and that delivery order is preserved.